Every test class sets up the chosen stage, subject and textbook by passing the same three JSON strings to the shared test helper. AppStartTest even passes slightly different codes ('xx', 'bb1'). The duplication is noisy and can drift. Tests should set up the seed's first stage, subject and textbook (小学, 生命与安全 GS0024, 人教版) in one consistent way, with no arguments to repeat.

At the moment, TestSupport.chooseTextbook takes three JSON strings. It parses each one into a SemesterModel with Gson, puts them in ACache under the SEMESTER and SUBJECT keys (and presumably the textbook one), and sets them on the app. Every caller passes identical literals for 小学, 生命与安全 and 人教版. The one exception is AppStartTest, which uses codes 'xx' and 'bb1' in place of XD01 and BB01. Nobody actually varies the choice, so the parameters only add copy-paste. I'll drop them and keep the seed's first stage, subject and textbook inside the helper. I'll also update the Javadoc so it names what gets cached.

I'm not keeping an overload with arguments, because no test needs a different textbook. Switching AppStartTest to the canonical codes should be harmless, since it only checks which activity the splash hands off to. Still, I'll check that it doesn't depend on the 'xx' code. After that, every caller (TimetableTest, ResearchTest, AccountTest, QuestionTest, LessonTest, MainMenuTest, ResourceTest, AppStartTest) switches to the no-argument call. The existing tests should keep passing unchanged, which shows the refactor preserves behaviour.